When a form opened in its own window is closed with the window's close button, the window simply disposes. Any unsaved edits in the form's tables are lost without a prompt. For example, edited residual values in the garment charges maintenance form disappear silently. Closing should go through the form's normal close path. The user should be asked whether to save, and the window should stay open if saving fails. That way no edits vanish unnoticed.

Right now `MainFrame.openForm` sets `DISPOSE_ON_CLOSE`, so a WINDOW_CLOSING event tears the frame down directly. The form's own close logic is never consulted: the `actionDestroy` of its table panels, which probably does the "do you want to save" prompt and can refuse. One alternative is a close hook inside each form, but the frame is the common place every form passes through. So I switch to `DO_NOTHING_ON_CLOSE` and handle `windowClosing` there. The frame is disposed only when closing the form succeeds. For a bare `JABSTablePanel` I use its boolean `actionDestroy`. For a `JABSPresentationObjectGeneric` I first ask each descendant table panel, stopping at the first refusal, then call the form's own `actionDestroy`. That needs a new helper on the generic form that walks its descendants. Any other component just closes.

The test for the garment charges form pins down the key case, where saving fails. It edits a residual value in the table (column 21 is the cell edited) and deletes the underlying `OutOfCirculationHistory` record so the save cannot succeed. Then it answers YES and dispatches WINDOW_CLOSING. The frame must still be displayable. A second close answered NO must dispose it. Three messages are expected. The first and third are "msgDoYou" prompts; the middle one is probably the save-failure notice.